The live-room status screen builds its dialogs and its network-state subscription through calls with single-letter names such as .j(), .D(), .a(), .b() and .i(), and overrides button callbacks named b and c. Nobody can tell from reading them which text goes where, which button does what, or whether a dialog can be dismissed. This code should be written against the dialog library's, RxJava's and the moving view's descriptive method names, behaving exactly as it does today. That keeps the reconnect, start-failure and invite dialogs readable and maintainable, matching the other screens being brought in line.

Today the status view manager subscribes to AudioChatStateBus for the feed, observes on the main thread, applies distinctUntilChanged, and then calls a method named b with LiveNetworkEventAction and RxUtils.IgnoreErrorProcessor. It also has four MaterialDialog builders: the publisher reconnect failure, the watcher reconnect failure, the watch start failure, and the invite confirmation. All of them chain opaque one-letter calls, and the bad-network animation starts the moving view through movingView.a(). The names carry no meaning, and it is unclear whether they still match what the libraries expose, so every reader has to work out from position and argument types what each call is.

The mapping can be read from context. The string resources passed to j are message bodies, so j is content. D always gets "I know" or "cancel" and v gets "ok", so D is the negative label and v the positive one. a takes a ButtonCallback, so it is callback. b(false) at the end of the failure dialogs is the cancelable flag, and the trailing i() is show(). Inside the callbacks, c pairs with the negative button in the three failure dialogs and b with the positive button in the invite dialog, so they are onNegative and onPositive. On the Rx chain, a two-argument call taking an action and an error handler is subscribe. For the moving view, a() in the show-animation path is the start call, startMoving.

One option the code itself suggests is to keep the short names and add a thin wrapper or subclass around the Builder that gives them aliases. I don't want that. It adds a layer that only translates names, it would have to be repeated for ButtonCallback and the Rx type, and the other screens going through the same cleanup (RoomInteractFragment, GroupMemberManageFragment, PublisherOtherOpsDialogFragment) call the named API directly. Calling content, negativeText, positiveText, callback, cancelable and show straight on the builder keeps every call site consistent and readable.

Behavior has to stay identical, so I am careful on a few points. The three failure dialogs must stay non-cancelable, or a back press would leave the user on a dead stream without the activity finishing. The publisher reconnect dialog must keep its branch on netUtils.isNetworkOn(): it retries when the network is on and calls finishActivity otherwise. The watcher and start-fail dialogs must still finish the activity from the negative button. The invite dialog must keep posting params.getMessage() and then params.getTarget() only on the positive button. The else branch, which posts both without a dialog, stays unchanged. Overriding the wrong callback, for example onPositive where the only button is negative, would compile and silently do nothing, so I check each override against the button the dialog actually has. The Rx chain keeps observeOn(AndroidSchedulers.mainThread()) and distinctUntilChanged ahead of the subscription, and errors still go to IgnoreErrorProcessor.

The same renaming has to happen wherever these builders and callbacks are used. RoomInteractFragment, GroupMemberManageFragment and PublisherOtherOpsDialogFragment need the same treatment, and PublisherOtherOpsDialogFragment also moves from the ae type to FragmentManager. I still need to check that every other subclass of ButtonCallback in the project overrides the named methods, because a leftover override of b or c would simply never be called.

A test should pin down the observable behavior. Tapping the negative button on each failure dialog finishes the activity, or retries in the publisher case when the network is on. The failure dialogs cannot be cancelled. The invite dialog posts message then target only on positive. Consecutive identical state events from the bus reach handleNetworkEvent once, on the main thread.